The popup's selection state is out of step with the shared `PopupBean` model, whose selection flag now goes by `isSelected`. The top-drop grid popup must keep marking the tapped item and colouring it correctly. Otherwise it no longer builds against the model.

Right now `PopupFromTopGrid1` reads and writes `selected` on each `PopupBean`. It writes the flag in the click handler, where every item in `items` is set true only if it is the tapped bean. It reads the flag in `refresh()`, which colours each child `TextView` #436EB6 when selected and #333333 otherwise. The bean's property is moving to `isSelected`, so both places need to follow. The logic itself stays the same: identity comparison with `===`, then refresh, then `listener.selectItem(bean)`, then dismiss.

I'm not adding an alias on the bean to keep `selected`. Two names for one flag would invite drift. Other popups or adapters that touch `PopupBean` probably need the same rename, and I still need to check them. A test should confirm that after a click, exactly one bean reports `isSelected` and only that view gets the highlight colour.